Every screen with a title bar, including the shake-to-pick screen, repeats the same setup. It puts its title into title_tv and wires tv_back to close the screen. This copy is spread across about eight activities, so a fix or change to the title bar's behaviour has to be made in each one. We want one shared place for this behaviour, with every screen behaving exactly as it does today.

In ShakeSelectNumActivity, onCreate sets the layout and reads the "kind" and "url" extras. It then sets title_tv's text to kind and gives tv_back a click listener that calls finish(). AboutOur, Setting, SlotMachine, WebView, LuckPan and SignKjList do the same, with a fixed string or a computed title. Only the title differs. I'll add a TitleBarActivity base that extends AppCompatActivity, with a protected initTitleBar(CharSequence) that sets the title and wires the back button. Each activity then extends it and calls initTitleBar after setContentView. I'm choosing a base class over a static helper because all of these screens but SignKjListActivity, a FragmentActivity, already share AppCompatActivity as their parent, so inheriting one more step costs nothing.

The call has to come after setContentView, or findViewById returns null. In the shake screen I keep the call where the old code was, right after url is read. SignKjListActivity moves from FragmentActivity to AppCompatActivity through the base. It still offers getSupportFragmentManager, though its theme probably needs a check. Unused View and TextView imports go. A test should pin down that each screen shows its title and that back closes it.